The chunked input stream breaks the InputStream contract in two places. When the terminating chunk is reached, read returns a byte count instead of -1, so callers never see end-of-stream. Separately, skip can spin forever when the underlying stream's skip makes no progress. Both should behave like a normal stream.

In the read path, after readChunkHeader() sets eof, the code returns n. That is probably 0 or some leftover value, not the -1 callers check for. A loop reading until -1 therefore never ends, or it treats the end as a zero-length read. Returning -1 at that point is the fix. I would still check what n holds there in case earlier bytes in the same call need reporting, but in this branch the -1 is what is missing.

In skip, the loop only treats r == -1 from in.skip as abnormal. InputStream.skip may legitimately return 0, and it never signals EOF with -1. So a stalled skip keeps actuallySkipped and chunkRemaining unchanged and the loop spins. Instead, when r <= 0 I read one byte. If that read returns -1, the stream ended mid-chunk, so I throw "Abnormal end of stream". Otherwise I count one byte skipped. That guarantees progress each iteration without busy-waiting on skip. Tests should check that read returns -1 after the final chunk, that skip works over a stream whose skip always returns 0, and that truncation inside a chunk during skip throws.